The download item field named codecType does not hold a codec. It holds the APK download type: it is stored in the apkDownloadType database column, and values 3 and 4 change notifications and tips. The misleading name invites misuse, so the field should carry a name that says what it holds.

Right now DownloadItem declares a public int codecType, which sits next to the video-flavoured fields like audioChannels and resolution. Nothing treats it as a codec. DownloadDao writes it to the "apkDownloadType" column, DownloadTaskMapper reads it back from there, and ApkDownloadManager and NotificationHelper branch on the values 3 and 4 to skip notifications and tips. I am renaming the field to apkDownloadType. That is simpler than adding an accessor or keeping both names, and it lines up with the column name. Its place in the Parcel write and read order stays the same, just before audioChannels, so the parcel layout does not change.

Because the field is public, every reference has to change with it: the DAO, the mapper, ApkDownloadManager, NotificationHelper, StatisticReceiver and DownloadDaoTest. DownloadDaoTest matters most. It fills public fields by reflection and skips some of them by name, so its exclusion list must use the new name or it will overwrite the value. The test should still check that apkDownloadType round-trips through the database.